setFlagAsync reaches into an unclearly named database field and calls an unclearly named method to run its write. That makes its behaviour and precondition hard to understand or trust. It should run its connection work through Room's usual suspending path, as a writable transaction. Its precondition should be documented in terms of the database being built.

Today setFlagAsync reads database.e as the connection manager and throws UninitializedPropertyAccessException when it is null. It then calls connectionManager.f.R(false, …) with an n5_2 block of kind 1. I can't tell from the names what f or R guarantee, especially whether the block runs in a transaction. That matters because n5_2 may set PRAGMA defer_foreign_keys = TRUE, which only has effect until the end of the current transaction, and then deletes every row of each table in the names it is given.

I'll key the null check on database.openHelper and keep the same exception and message, so callers see the same failure before the database is built. I'll then hand the block to Room's performSuspending with readOnly false and inTransaction true. The database now goes to performSuspending directly. The connectionManager value still passes as n5_2's second argument, which n5_2 ignores, so that is harmless. The doc comment changes to match. A test should check three things. The call throws before the database is built. With shouldSet true, the deletes run inside one transaction with deferred foreign keys. With shouldSet false, no pragma is issued.